The ProForward screen code repeatedly spells out fully qualified class names inline: the action bar click-listener type, the action bar menu type, the checkbox cell type used throughout the remove and replace dialogs, and the AndroidUtilities helper. This makes the long dialog-building methods and the applyRemoveSettings and applyReplaceSettings signatures hard to read and to review, and it is inconsistent with the rest of the file, which imports its types. The wanted outcome is the same behaviour with those references written as short names backed by normal imports, so the file reads consistently.

The fragment builds an action bar and two preference dialogs. In the action bar setup it creates the menu item listener as an anonymous subclass of org.telegram.ui.ActionBar.c_2.h_2, grabs the menu through i.A() into a variable typed org.telegram.ui.ActionBar.n_2, and adds two icons sized with org.telegram.messenger.AndroidUtilities.dp(46). The remove dialog and the replace dialog each create four checkbox cells typed org.telegram.ui.Cells.p0_2, and applyRemoveSettings, applyReplaceSettings and onTagsToggle take those cells as parameters with the same long name. Other ActionBar and Cells types like h1_2, v0_2, m0_2, n0_2 and t5_2 are already imported, so only these few stand out.

There is nothing broken at runtime. The problem is readability: the applyReplaceSettings signature carries four copies of org.telegram.ui.Cells.p0_2, and each cell declaration repeats it twice on one line. That noise hides what these methods do, namely read checkbox state with b() and store it in forwardPrefs.

My plan is to import org.telegram.ui.ActionBar.c_2, org.telegram.ui.ActionBar.n_2 and org.telegram.ui.Cells.p0_2, in alphabetical position beside the neighbouring imports. Then I replace the qualified uses with the simple names, writing the listener as c_2.h_2. AndroidUtilities.dp can already be called by its short name, because the file refers to AndroidUtilities unqualified elsewhere. So that import probably exists, but I still need to confirm it before dropping the prefix. I leave org.telegram.messenger.R.drawable as it is. The file also uses R.string unqualified, so a short form is probably available, but touching it is beyond what I want here.

Before importing, I have to check for name collisions. c_2, n_2 and p0_2 are short, unclear names, and this package or another import could declare a class with the same simple name. I need to check that no existing import or nested class named c_2, n_2 or p0_2 is in scope. If one were, the short reference would silently bind to the wrong type or fail to compile. The Cells package already supplies m0_2 and n0_2, and the ActionBar package supplies h1_2 and others, and neither conflicts with the new names. I should also check that importing c_2 does not shadow a member or local named c_2 inside the fragment. An override such as the b(int id) callback keeps its signature, because only the spelling of the enclosing type changes.

Nothing else in the project has to move. The public method signatures keep the same parameter types, so any caller of applyRemoveSettings or applyReplaceSettings compiles unchanged and the erased signatures are identical. No other file needs edits, and no behaviour changes: the preference keys FPRO_REMOVE_* and FPRO_REPLACE_*, the layout parameters and the menu ids 1 and 2 all stay as they are.

For verification, a compile of the module is the main check, since a wrong binding would show up there. After that, a quick manual pass confirms three things: the search and edit icons still appear and route to their handlers, and both dialogs still show four checkboxes whose states persist to forwardPrefs. If there are existing tests around the remove or replace text processing, they should pass untouched, and no new test is warranted for a pure import cleanup.